When lambda dispatchers such as IpoSectionLambda2 invoke composable content like IpoScreens.TemporaryCreditSection, they pass along whatever composer object they were handed. Every composable call site should instead receive the composer in one consistent, normalized form, so content functions behave the same wherever they are called from.

In case 0 of IpoSectionLambda2, the first argument is cast to e2.s_2 as composer2. The second is unboxed and its value ignored. changed is computed as e2.b_2.D(this.bits | 1). Then composer2 goes straight into TemporaryCreditSection along with the credit state, the supplier, the three captured fields and the four callbacks. The same raw pass-through shows up in many other dispatchers, including SearchScreenKt, InviteScreensKt, DetailComposables, WatchlistEditorComposables and ShellComposables. Some of those hand over a typed Composer2 rather than e2.s_2.

I'll route the composer through e2.s_2.of(...) at the call site. That keeps the cast, the unboxing and the flag computation untouched. Doing it at the call site is better than changing the cast, because the cast still has to fail the same way on a wrong type. Only the argument passed on changes. The other cases in this file, starting with case 1's PanelState, still need a look. So do the dispatchers in other files, since they must follow the same rule. A test should check that TemporaryCreditSection receives the result of of(composer2) with changed still equal to D(bits | 1). It should also check that a null second argument still throws.